When a pager uses a page transformer that scales or moves its pages, the driver misjudges which page a person can see. A page that the transformer draws inside the pager can count as hidden, and a page drawn outside it can count as visible. Visibility should follow where each page is actually drawn, including its scale and translation, for both ViewPager and ViewPager2, so that finding and tapping views stays reliable.

Today `visible` walks up from the view, and for every page whose parent is a `ViewPager`, or a child of a `ViewPager2`, it compares window locations. It takes the page's corner from `getLocationInWindow` and adds the page's plain `width` and `height`, then checks that box against the pager's window box. The page's size is its laid-out size, so a page that a transformer shrinks, grows or shifts around a pivot is judged by a box that does not match what is drawn. Both boxes also depend on everything above the pager, which the question does not need.

I want to work in the pager's own coordinates instead. I map the page's local bounds through `page.matrix` into a `RectF`, so scale, translation and rotation all apply. Rotation gives the bounding box. Then I offset by `left` and `top` minus the pager's `scrollX` and `scrollY`, which covers ViewPager's scrolling and RecyclerView's child offsets. I round and test against `0,0,width,height`. `Rect.intersects` needs real overlap, so a page that only touches the edge still counts as hidden. Tests should cover a page translated into view from off screen, a page scaled down near an edge, and an ordinary swipe in both pager kinds.